The call-phone permission request handler has some awkward leftovers. A stream is stored in a temporary named `buffer` that is used only once. A one-element `listOf(permission.name)` exists just so it can be iterated. In another branch a `listOf(permission.name)` is built and then thrown away. This should be cleaned up so the code reads plainly, with no change to behaviour, logging or error handling.

Today, when some permissions are not yet granted, the handler calls `rxPermissions.requestEach` for them and applies `buffer(1)`. It keeps the result in a local `buffer` and then calls `subscribeBy` on it, with `RequestPermissionErrorHandler` for errors. The comment above the `buffer` variable says it collects all results into a single list. That is wrong, because `buffer(1)` emits a one-element list per permission. A second comment lower down states this correctly.

I will chain `subscribeBy` directly onto the stream, drop the misleading comment, and put the accurate one at the start of the chain. In the rationale branch, looping over `listOf(permission.name)` only logs "requestPermission onFailure" followed by the name once, so I will log it directly with string interpolation. The message text stays the same. In the never-ask branch the bare `listOf(permission.name)` is a discarded expression, and removing it changes nothing. The `return@subscribeBy` after the rationale logs stays as it is, so a denied permission still ends that emission before any call is made. No other code needs to change. Any test should check that the logged messages and the error routing stay the same for the rationale, never-ask and error cases.